Locations that use the "fs" scheme, which names a plain file-system path, cannot be turned into a File directly: the shared resolver throws for them. Every caller has to convert them first. Callers should get a File for "fs" locations just as they do for "file" ones.

Today the shared resolver in ModelHelper (called as resolveToFile) handles the runtime-relative case specially. Everything else goes to new File(URI). That constructor accepts only absolute hierarchical "file" URIs and throws IllegalArgumentException for others, and the resolver's comment says this includes "fs". So the bundle-model branch in ModelHelper and SubsystemFileModelImpl each wrap the result of getAbsolutePath. When the scheme is FILE_SYSTEM_SCHEME, they rebuild a FILE_SCHEME URI from absolute.getPath(). That repeats the same workaround in two places. It also depends on getPath(), which is null for an opaque "fs:" URI, and on the path being usable as a file URI.

I'll give "fs" its own branch in the resolver that builds new File(location.getSchemeSpecificPart()), and update the comment so only "rel" is listed as rejected. Then both callers can pass getAbsolutePath's result straight to the resolver. getSchemeSpecificPart is decoded and works for opaque URIs too, but it would also carry any query text into the path. Other callers that build the file URI by hand still need a look. Tests should cover an absolute "fs" path, an "fs" path with percent-encoded characters such as spaces, plain "file" URIs behaving as before, and "rel" still throwing.